RoundResult's setter for the opponent's card id is named setOpponentPlayerCard. The field is opponentPlayerCardId, and the user-side setter is setUserPlayerCardId, so the name doesn't match. Rename it so the two sides read the same and callers aren't misled about whether they pass a card or an id.

At present GameKI fills a RoundResult in two places, the win path and the drawn path. Each time it calls setUserPlayerCardId with gm.getUserPlayerCardId() and then setOpponentPlayerCard with gm.getOpponentPlayerCardId(). The setter takes an Integer and stores it in opponentPlayerCardId, so the data is already right. Only the name is off. I'm renaming the method in RoundResult to setOpponentPlayerCardId rather than adding an alias next to the old one. An alias would keep the misleading name around.

Because the rename breaks every caller, I have to update both GameKI call sites. I also need to search the project for any other uses of setOpponentPlayerCard, since other callers probably exist. Behaviour stays the same, so a test only needs to check that a won round and a drawn round both carry the opponent's card id from gm. If RoundResult is serialized by property name somewhere, that mapping still needs a look.